Updating a group with a partial body that leaves out the name, for example only a new description, fails validation today instead of saving the change. A PUT without a name should keep the group's current name and apply the other fields.

In the group update method of GroupBusinessServiceImpl, the name is only checked for uniqueness when pGroup.getName() is non-null. The existing group is then merged with the incoming fields such as role. After that, preProcessGroup and validateGroup run on pGroup, the incoming object, and not on the merged group. When a client sends only a description, the null name in pGroup fails the text check, even though the merged group still has its stored name. The fix is to validate the merged group and to run preProcessGroup only inside the name-non-null branch, before the uniqueness check. That way a supplied name is normalised before it is compared. I could instead copy the current name into pGroup, but validating what is actually saved is more direct.

Renaming to the current name should still pass, as the comment says. I'm leaving that logic untouched. Since preProcessGroup no longer runs on every update, I should confirm it does nothing that fields other than the name depend on. The test should send a PUT with only a description, expect 204, and then GET the group to check that the description changed.